When a dynamic map service layer is initialized with an explicit list of visible layers, the export request ignores that list. It sends no layers parameter at all, so the server draws its default set of layers instead of the ones the caller asked for. The export should draw exactly the requested layers.

Today MapImageParams knows only hidden ids. generateRequestParams sends layers=hide:… when hideLayers is non-blank and otherwise sends nothing. In the layer's export-building code, an explicit visibleLayerList from init takes precedence: it stops the hidden-id walk over layersByUniqueName, but nothing is passed on in its place. The caller's choice is effectively dropped. I could turn the visible list into hidden ids, but that needs the full set of layers to be known, and the code deliberately skips that walk when a list was given. Sending show:… directly is simpler and says what the caller meant.

I'll add a showLayers field with a setter. It is emitted only when no non-blank hideLayers is set, so hide keeps priority. A null showLayers sends nothing, as before. The layer passes visibleLayerList with spaces stripped. The test should init with visible id 0 and expect "show:0", while the existing "hide:-1" case keeps passing.